The type handed to form callbacks when a row's value changes is named `FormItemListener`, but it is not a listener. It is the selected value together with the row's position. The misleading name confuses anyone implementing `FormCallback` or `FieldValueListener`. It should be renamed so the name says what it holds, with no change in behaviour.

Today every `FormCallback` and `FieldValueListener` implementer takes a `FormItemListener` and only reads its `value` and `position`. It is a data holder. Nothing registers it, and none of these implementers calls anything on it. Calling it a listener makes signatures like `setValue(listener: FormItemListener)` in `SessionCreate` read as if a callback object were passed in. Adding a new wrapper type, or a type alias with the old name, would keep both names in use. A plain rename to `FormValue` is clearer.

Since the type appears in interface signatures, the rename has to reach everything at once. That includes `FormCallback`, `FieldValueListener`, `FormAdapter`, and the implementers `SessionCreate`, `ReportCreate`, `DrawerProfile`, `PracticeFilter`, `LanguageActivity` and `PrimaryThemeListener`. The places that construct it probably need updating too. Where a parameter was named `formItemListener`, I rename it to match. In `SessionCreate` the parameter name `listener` can stay. No logic changes, so the compiler is the main check. The AgeLevel formatting, which writes its title back to the row at `position`, should still behave unchanged.